Playable still calls the hash-combining and toString-closing helpers from the support package's DataClassSupport class. Those helpers should come from the shared app.background utility class instead, so that the UI models do not depend on a separate support module for basic data-class plumbing.

Right now Playable's hashCode combines the primary item's hash times 31 with the versions list through DataClassSupport.combineHash, then adds Integer.hashCode(selectedIndex). Its toString builds "Playable(primary=…, versions=…, selectedIndex=" and hands the builder, selectedIndex and ")" to DataClassSupport.appendClosing. I am pointing both calls at CommonUtils in app.background. The hash helper there keeps the name combineHash. The closing helper is called appendIntAndString, which describes what it does: it appends the int and then the trailing string. I am swapping only the import and the helper class and method names and leaving the arguments as they are, so the hash values and the string format should not change. I still need to confirm that CommonUtils.combineHash really uses the same argument order (seed, multiplier, object) and handles null the same way. Otherwise hash values would drift.

Other classes that use DataClassSupport probably need the same change. I will search for them before dropping the support dependency. A test should check that hashCode stays consistent with equals and that toString gives exactly "Playable(primary=X, versions=[...], selectedIndex=N)".